The selection handle's semantics in ComponentsKt are attached through a local SemanticsModifiers helper rather than the standard Compose semantics entry point. The same pattern appears in several other composables. Every call site should use the framework's own semantics function so accessibility semantics go through one consistent, supported path.

The handle composable builds a remembered HandleSemantics block from contentShape, checked and isLeftSide, caches it in the composer, and passes it to SemanticsModifiers.semantics(selectionState, false, block). The result, semanticsModifier, feeds the rest of the layout. The arguments already match the framework signature: a modifier, the mergeDescendants flag set to false, and a Function1 block. So I can call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and add that import. Nothing about what is remembered or how offset and viewConfig are computed needs to change.

I am not keeping the local wrapper and only redirecting its body. Switching every call site (ModalSheetDefaults, Loader2, GradientBrushes, DialogDefaults, SportScreenKt and the text-field content classes) leaves one route to semantics. Whether SemanticsModifiers can then be deleted depends on any remaining callers, and that still needs a check. A test should confirm that the handle's semantics node still carries the HandleSemantics properties and is not merged with its descendants.